In the search history save logic, the local variable holding the looked-up type-1 record with the same content is named `attention`. That name has nothing to do with search history and misleads readers. It should be renamed to describe what it holds, with behavior unchanged.

The block queries `mDBService.queryForColumnFirst` for a record with type 1 and content equal to `key`. If none comes back, it inserts a new `SearchRecordModel` with the current time. Otherwise it refreshes the found record's time and calls `updateData`, then runs `refreshHistoryRecord`. The logic matches the comment above it: a repeated key refreshes its time instead of adding a second row. The only problem is the variable name `attention`. It is unclear why it was chosen, and it suggests some other feature rather than an existing history entry.

I will rename it to `existingRecord` everywhere it is used in this block: the null check, the `setTime` call and the `updateData` argument. I keep the query, the insert branch and the exception handling exactly as they are. This is a pure rename, so no new test is needed. Any existing test that searches the same key twice and expects a single type-1 row with a refreshed time should still pass.